Error reporting across the app is inconsistent. Call sites import the reporter from different packages (sm.report, sm.reporting) and start a report in many different ways: create(), newReport(), builder(), getInstance().newEvent(), getInstance().getReport(), and a with*-style chain. This makes the code hard to read and grep, and easy to get wrong. We want every call site, including the sign-up fragment, to import the reporter from one package and start a report through a single entry point. The reported messages should stay as they are today.

In this sign-up fragment, four places guard against a null appContext before starting a SignUpTask. They cover the Facebook and Google sign-up click handlers and the doFacebookJob and doGoogleJob callbacks. When the context is null, each one reports the problem through ErrorReporter.create().message(...).send(), and the reporter is imported from sm.report. The rest of the codebase does the same job with several other entry points and two different packages. That inconsistency is the whole issue. Nothing here behaves wrongly.

I'm standardising on sm.log.ErrorReporter and ErrorReporter.defaultReport(), then chaining message, exception, detail, title, severe, error or event as needed. I could have kept create() as the canonical form. But defaultReport() is already used elsewhere, for example in SignInDialog, so I am aligning on it. For this file the change is mechanical: swap the import and replace create() with defaultReport() at all four spots. The message strings and the surrounding null checks stay exactly the same, so the reports still say which path had a null mAppContext.

Other files need the same treatment. That includes the with*-style chain in RemoteConfig, which becomes message/exception/detail. It also includes SignInDialog's failure(...), which becomes error(...). I still need to check that the builder returned by defaultReport() provides every chained method used at each site, and that nothing still imports the old packages. A compile of the whole project is the main guard. A test, if there is one, should pin down that a null-context sign-up path sends a report with the exact message text.